The dagger's hit handler declares x, y, z and world locals taken from the entity's position and world, but never uses them, and imports World only for that. This is dead code that clutters the handler and may trigger unused-variable warnings. The handler should keep the same behaviour without the unused locals and the now-pointless import.

Today func_77644_a calls the superclass hit logic first. It then reads the entity's position fields and field_70170_p into x, y, z and world. After that it builds a HashMap of dependencies for the procedure, and per the comment only the first entity argument goes in. None of those four locals reach the map or anything else, so they are leftovers. World is imported only for that one declaration, so once the local goes, the import becomes unused too.

I'll delete the four locals and the World import and leave the super call and the dependency-building block untouched. That keeps what the procedure receives exactly the same. I should check that nothing else in this file still refers to World before I drop the import. The same cleanup applies to the other generated elements that declare an unused entity, block or coordinate. A test only needs to confirm that the file compiles and that hitting with the dagger still passes the same dependency map to the procedure.